The mouse listener for the merge/compare window no longer matches the component it drives. It still sets the current, navigation and selection difference indexes and reads a marker width under names the component no longer uses, so the project does not build. Clicking a merge block or an entry in the first-file, second-file or combined difference lists should again jump to that block or difference. Clicking in the left-hand prefix area of either text pane should still move the caret just past the line-number column. Behaviour should otherwise stay the same.

Today the listener handles three kinds of clicks. A click that resolves to a merge block decrements `bid` and, if it is below `comp.merge_Blocks.size()`, writes `bid - 1` into `cur_DiffIdx`, `nav_DiffIdx` and `sel_DiffIdx` before calling `comp.Ndif_Action(lookupStrings[23])`. That action probably advances by one, which is why the stored index is one less than the target. Clicks in the difference lists do the same with `index - 1`, bounded by `fir_Diffs.size() / 4`, `sec_Diffs.size() / 4` or `tog_Diffs.size() / 4`. Clicks in `jiftex1` or `jiftex2` compare the caret's offset from the line start against `mark_Width + 1` and, if it is inside that prefix, move the caret to `start + mark_Width + 1`, clamped to the line end.

The component has been reworked around named fields. Other classes now read `merge_Block_Index`, `jifStatus`, `RePaint_Immed()`, `pcom` and `busy_Cursor` instead of the older names. The three shared difference indexes are gone. Each navigation target now has its own index: `merge_Block_Index` for merge blocks, `fir_Diffs_Index` for the first-file list and `tog_Diffs_Index` for the combined list. The gutter width is now `lino_Width`. So the fix is to point each branch at the index that belongs to the list it navigates, not to bring back a shared alias. A shared alias would mean keeping three fields in sync across the whole component, which the reworked class clearly does not do.

Each branch currently makes three separate assignments. After renaming, they collapse onto a single field, which is redundant but harmless, and I keep their order and the `- 1` offset so that `Ndif_Action` still lands on the clicked item. The second-file branch is the one I'm least sure about. I need to check in the component which index `Ndif_Action` consults when it steps through `sec_Diffs`, and whether the first-file index is the right one to drive there. In the gutter branches the rename has to hit both the comparison and the new caret position, or the clamp and the jump would disagree. The existing `newpos > end` clamp still covers short lines.

The other classes that read the old names, such as the status-update runnables and the undo dialog, are being moved in step. Anything else that still uses the three retired index names or the old width name needs a search across the project before it will build.

A test should click the first and last merge block and check that the resulting block index matches the clicked one. It should also check that a click past the last block does nothing. The same checks apply to each of the three difference lists, and the second-file list needs to land on the right entry. For both text panes, a click inside the prefix should put the caret exactly at `start + lino_Width + 1`, or at the line end on a shorter line. A click beyond the prefix should leave the caret alone.